On the patient reports upload screen, choosing a document linked to a KPI opens a bottom sheet for picking KPIs. If the device is rotated (or the app is restored after the process dies) while that sheet is open, the screen crashes instead of coming back. Rotating with the sheet open should not crash: the upload screen should return in a usable state. Since the screen no longer holds the chosen file, the sheet should simply be gone afterwards, and nothing should be reported as a KPI selection. A regression test should cover this.

ReportsBottomSheetComponent is a BottomSheetDialogFragment whose primary constructor requires a BottomSheetInteraction and the list of KPIInfo items. When the activity is recreated, the fragment manager rebuilds any attached fragments reflectively through a no-argument constructor. This class has none, so recreation fails with an instantiation error, and that is the crash. Its onDismiss also calls bottomSheetInteraction.onSelectionConfirmed unconditionally, so even a rebuilt instance would need a callback to exist.

I could try to carry the KPIs through arguments and reconnect the callback to the new activity, but it is not worth it. The interaction is a lambda from the caller, and the recreated activity no longer holds the file the user picked, so a restored sheet would have nothing meaningful to confirm. Closing it is the honest result. I will give both constructor parameters defaults, with the interaction nullable defaulting to null and the list defaulting to emptyList(). Because every parameter then has a default, Kotlin emits a no-arg constructor the fragment manager can use, and existing callers that pass both arguments keep working. In onCreate, if savedInstanceState is non-null, I call dismiss() so the sheet closes before its dialog is built.

The edge case is the dismissal path itself. Dismissing the restored instance can reach onDismiss, where the interaction is now null. I make that call null-safe so a restored sheet reports nothing. On a fresh open, savedInstanceState is null, so normal behaviour is unchanged, including reporting the last confirmed ids on a swipe or an outside touch. Callers constructing the sheet still need a quick look to confirm they pass both arguments explicitly.

The test should set up a HIVIND deployment and start PatientReportsActivity for patient 31. It then shows the sheet with one KPI under the "Upload KPI Documents" tag and idles the main looper. After asserting the dialog is showing, it recreates the activity and idles again. It should pin down two things: recreation does not throw, and the new activity's fragment manager has no fragment with that tag.